The share options dialog currently depends on two separate share classes. It uses ShareHelper to check whether WeChat is installed, but it uses ShareManager for initialisation, for the WeChat scene constants and for the WeChat, QQ and Qzone share calls. The share module is being reorganised, and the dialog should rely on the single ShareHelper entry point for all of this. What the user sees must not change. That covers the same targets, the same WeChat-missing check, the same completion toasts and the same dismiss behaviour. Nothing in the dialog should still require ShareManager.

Right now the ShareOptionsDialog constructor casts its context to Activity and passes it to ShareManager.init. The javadoc warns that a non-Activity context throws ClassCastException. The WeChat chat and timeline buttons first call ShareHelper.isWeixinInstalled. If that returns false they return early, which per the comment shows a toast and leaves the dialog open. Otherwise they call ShareManager.getInstance().shareToWeChat with ShareManager.sceneSession or sceneTimeline, then dismiss. The QQ and Qzone buttons call shareToQQ and shareToQzone on the same instance with an IUiListener, and onComplete shows "分享完成".

The problem is that one dialog reaches into two classes for a single concern. The share module is being restructured at the same time: ShareSoftFragment moves into a module.share.old package and gains a newInstance factory, and the user activity's import follows that move. I want ShareHelper to be the one surface the dialog talks to. That means its init, getInstance, sceneSession, sceneTimeline, shareToWeChat, shareToQQ and shareToQzone. I could keep ShareManager as a thin wrapper that delegates to ShareHelper, which would avoid touching call sites. I prefer not to, because it leaves two names for the same thing and this dialog already imports ShareHelper anyway. I still need to confirm that ShareHelper actually exposes these members with matching signatures: init taking an Activity, the scene constants having the same meaning, and the QQ methods accepting an IUiListener.

This is a rename of the collaborator only, so the dialog's flow stays as it is. The Activity cast in the constructor remains, and so does the early return when WeChat is missing. The dismiss still comes after starting a share, and the listener-driven toasts are unchanged. Other callers of ShareManager across the project probably need the same update, and I still need to search for them. The moved ShareSoftFragment's import in the user activity has to point at the new package.

A test should pin down a few things. The chat button must pass the session scene and the timeline button must pass the timeline scene. The dialog must dismiss after a share starts but stay open when WeChat is not installed. QQ and Qzone completion must still produce the toast. Constructing the dialog with a non-Activity context should still fail as documented.